The enroll click listener no longer matches the reworked authentication activity and the secondary-auth-mode enum. The lock-screen mode now goes by a different enum name, the activity's enroll-intent helper has a new name, and the enum also has a PIN and a "none selected" mode that the listener never handles. The listener should build again and behave as before for biometrics, fingerprint and the device-credential mode. The other modes should simply do nothing.

Today the listener branches on SecondaryAuthMode in two places. When the device can enroll, biometrics launches AuthenticationActivity.enrollIntent(activity, false) with request code 5 and fingerprint launches enrollIntent(activity, true) with request code 4, each setting its toast flag and showing a hint toast. LOCK_SCREEN starts the platform set-new-password screen and only sets shouldShowLockscreenToast. When it can't enroll, each mode calls setErrorResultAndFinish with its own error code; for LOCK_SCREEN that is LOCK_SCREEN_NOT_SET. The enum now has BIOMETRICS, FINGERPRINT, CONFIRM_CREDENTIALS, PIN_CODE and NO_SECONDARY_AUTH_MODE_SELECTED (the new CryptoHelper maps all five), so LOCK_SCREEN no longer resolves. The activity's helper is probably called getEnrollIntent now, but I still need to confirm that.

I'll rename the references: getEnrollIntent in both launches, CONFIRM_CREDENTIALS in both whens. I'll also add an `else -> Unit` to each when so PIN_CODE and the unselected mode fall through quietly. I could list those two modes explicitly, and that would flag any future mode at compile time. But neither has an enroll step or a missing-setup error here, so a no-op default keeps the handler short. Request codes, error codes, strings and flags stay the same. A test should check the following. Biometrics still uses code 5 and fingerprint code 4. CONFIRM_CREDENTIALS still opens the password screen and sets the lock-screen flag. The not-enrollable path still returns LOCK_SCREEN_NOT_SET for it. PIN_CODE starts nothing and finishes nothing.